The ID card reader test for changing the bound Bluetooth device checks the stored MAC after binding, but it never checks what result the bind screen hands back to its caller when it finishes. A regression in that result would go unnoticed, so the test should cover it.

In this flow the test opens the third tab and taps "更换设备". It waits until the top activity is a BindBluetoothDeviceActivity, checks the "未绑定设备" label, and picks ReaderSteps.READER. It waits for the "设备连接成功" toast and for the activity to leave the top, then reads the bound BluetoothInfo from UserInfoManager. The caller probably acts on the bind screen's result code, but the test only looks at the persisted MAC. The result handed back is never checked.

I will keep a reference to the bind activity when it first reaches the top. I am counting on host.until returning the value that satisfied the condition. That needs a check, since the cast depends on it returning the top activity and not a boolean. Once the activity is gone, shadowOf(bind).getResultCode() should equal BindBluetoothDeviceActivity.RESULT_CODE. I take the reference early because after it finishes, host.top() no longer points to it. The existing MAC assertion stays as it is.